The Meson banner adapter no longer lines up with the shared ad adapter contract. The base adapter's entry points, the request object's field setters and the banner factory have all been renamed. This adapter still overrides and calls the old names, so it drifts from the base class and from the other adapters. I want it to hook into the same verify and ad-quality callbacks the base adapter now defines and use the current request and factory APIs. Its behaviour should stay the same, so that banner loading and attach forwarding keep working.

Today the adapter overrides loadAd and onAdQualityChecked. It builds an AdRequestInfo through setUuid, setBName, setExtras and setPluginVersion, then asks AdFactory.createBannerForSdk for the banner. The base AbstractAdAdapter now probably exposes these entry points as verifyAd and onAdQuality. The interstitial, XMediator and rewarded adapters are being moved to those same names. With the old names, the overrides no longer match anything in the base class, so the adapter either fails to compile or its logic is never reached. This is a rename problem, not a logic problem.

I considered keeping the old methods as thin delegates to the new ones. I'd rather rename in place. The parameter lists are identical, and the super calls just need their names changed. A second set of methods would only invite confusion about which one the framework actually calls. The request setters move the same way: the uuid goes to setAdContent, the bName/fallbackBName choice goes to setNetworkName, and pluginVersion goes to setPlacementId. setExtras is unchanged. The factory call becomes AdSdkResolver.createBannerForSdk with the same argument order: adContext, null, callback, request, the layout object, null, and adSdk.

The edge cases must survive untouched. With the SDK disabled and a callback present, verifyAd reports not-verified and stops. With no callback it carries on. A non-null fallbackBName still wins over bName. The explicit uuid set after createAdRequest stays, because the default createAdRequest ignores that argument. activeAd is still overwritten even when the resolver returns null, so a later onAdQuality never reaches a stale ad from an earlier load. onAdQuality still calls super first and then forwards onAdViewAttached only when activeAd is non-null. The comments that name the old methods need updating so they refer to verifyAd and onAdQuality. I should also check whether anything else in the project still calls loadAd or onAdQualityChecked on this class.

A test should drive verifyAd with a disabled SDK, both with and without a callback, and check that not-verified is reported only in the callback case. It should capture the request passed to the resolver and assert the content, network-name precedence, extras and placement fields. It should also confirm that onAdQuality reaches the ad from the most recent verifyAd, and does nothing after a verifyAd whose resolver returned null.